In the commodity history inventory tests, both tests open the history screen for the same product the same way. Each builds its own intent for product code SP1001 named 速冻水饺 and launches the activity with it. If the extras or the product change, both copies have to be edited, and they can drift apart without anyone noticing. I want the setup written once and shared, so that each test reads as the check it makes. The behaviour under test must stay the same.

Today historyShowsThePeakStockOfEachZone and tappingAZoneRowOpensAndClosesItsChart each start with login(). Each then builds the same three-line block: a new Intent for CommodityHistoryInventoryActivity_ using RuntimeEnvironment.getApplication(), extras productCode "SP1001" and name "速冻水饺", and a call to open(CommodityHistoryInventoryActivity_.class, intent). The copies match exactly, so they are plain duplication. They also hide the intent of each test behind setup noise. The related tonnage and intelligence-rent tests are getting the same treatment, with a private helper at the bottom of the class, so I will match that style.

I'll add a private helper, openHistoryOfDumplings, that builds the intent and returns the opened activity. Each test keeps its own login() call before the helper. I'll leave login out of the helper so each test still shows its own precondition, and the helper name stays about opening one product's history. I could lift the intent into a field or a @Before method. But the intent is built from RuntimeEnvironment.getApplication(), so I'd want it created at the point of use, as it is today. A helper also leaves room for a later test that opens a different product or skips login.

The helper must return open's result as the CommodityHistoryInventoryActivity type the tests already hold. That keeps the assertions on tv_commodity_name, tv_commodity_time and the rv rows unchanged. No production code changes. The tests should still check the product name, today's date in yyyy-MM-dd, the peak stock per zone, and the chart's visibility toggling between GONE and VISIBLE when R.id.ll is clicked.